After the user goes to the "install unknown apps" settings screen and comes back, the pending download is not retried properly. The check keys off the wrong value. The download should resume once the user has allowed installs from this app (API 26 and above).

Right now onActivityResult compares resultCode against PERMISSION_UNKNOWN_APP. PERMISSION_UNKNOWN_APP is probably the request code passed when the activity launches the unknown-sources settings screen. The settings screen returns a result code such as RESULT_OK or RESULT_CANCELED, not our constant, so the branch almost never runs. When it does match, that is by accident. The comment above the check even records that resultCode is being compared, which matches what the code does, but that behaviour is the bug. The fix is to compare requestCode and to update the comment to say so.

I'm keeping the rest of the branch as it is. It checks for SDK_INT of O or higher and for canRequestPackageInstalls() before calling startDownload(fileUrl). That way, if the user comes back without granting permission, nothing is retried. I considered checking the resultCode as well, but the settings screen is not reliable about reporting one. Asking the package manager is the more trustworthy signal.

A test should launch the activity, deliver a result with requestCode PERMISSION_UNKNOWN_APP, and assert that startDownload runs only when installs are allowed. Other request codes must not trigger it.